Sorting JSON records by a numeric key in the shared comparator only works for whole numbers. When a list is ordered by a fractional value, such as a search's match score, values get truncated or rejected, so results come out in the wrong order. Numeric keys, whole or fractional, should sort correctly in both ascending and descending order.

Today, in non-priority mode, the comparator reads each object's key with getInt and returns the difference of the two ints: key2 minus key1 for "DESC", key1 minus key2 otherwise. getInt coerces a fractional value like 0.87 down to 0, so scores that differ only after the decimal point all compare equal and the order is arbitrary. Subtraction also overflows if the values are far apart. The doc comment states that limit outright, and the ordering needs to drop it rather than keep it.

I want to read the key with getDouble and compare with Double.compareTo, swapping the operands for "DESC". That handles both whole and fractional values, and compareTo cannot overflow the way subtraction can. A missing key still throws JSONException out of the sort. Priority mode, which parses dates with the shared dateFormat, I leave alone. The doc comment needs rewording to match. A test should sort records whose scores differ only in the fraction, like 0.5 against 0.9, and check both orders.